The constants in Codes carry meaningless names such as STATE_1, PICKUP_0 and TURRET_DIR_0. Worse, DIR_LEFT and DIR_RIGHT share values with DIR_UP and DIR_DOWN, so code has to fall back on bare literals. Tiles, tanks, bullets, pickups, states and directions should have names that say what they mean, so the engine and its tests read correctly.

Today Tank.damage tests against STATE_1 and then sets state to a bare 2. Pickup.spawn chooses among PICKUP_0 through PICKUP_4. Tank.update moves horizontally on the literals 2 and 3, because DIR_LEFT is 0 and DIR_RIGHT is 1, which collide with up and down. The comments in Codes and Tank already explain what the state values mean: state 1 is invulnerable, state 0 is respawn. So I am renaming the constants to those meanings and keeping every numeric value except the horizontal directions. I am also making DIR_RIGHT 2 and DIR_LEFT 3, and dropping the unused DIR_ALT_2 and DIR_ALT_3 aliases, since up/down/right/left at 0 to 3 already matches what the code moves on.

Because the values stay the same, behaviour should not change. The real work is updating every reference in Tank, Pickup, SpriteSheet and the other callers, since compilation breaks wherever an old name is still used. In this test I am switching to STATE_INVULNERABLE and to the PICKUP_BOMB to PICKUP_INVULNERABLE range. The test should still show that a shielded tank keeps its health, and that a weak shielded tank ends in state 2. It should also show that a spawned pickup kind stays within 10 to 14.